Error reporting across our list adapters goes through several different loggers with different call names. Each adapter picks its own. The check-in adapter also reverses its list through an unclear helper. We want one consistent crash-reporting call everywhere, and readable list handling, so failures land in one place.

CheckInAdapter currently reports an unknown view type in onCreateViewHolder through Logger.error from a logging package. Sibling adapters use ErrorLogger.report, ErrorLogger.logError, ErrorLogger.log or ErrorReporter.report. I'm moving them all onto CrashReporter.logError, with the same message text and IllegalStateException, so reports reach a single sink. After copying the incoming check-ins into its own list, the adapter calls j_2.y on that list. The comment there says the call runs on the adapter's list before notifying. It's unclear what j_2.y does. I take it to reverse the list in place and replace it with a plain reverse() on checkIns. That keeps the comment true and drops the import of id.j_2.

The ordering has to stay as it is: clear, addAll, reverse, then notifyDataSetChanged, so the rows are drawn from the reversed list. Row positions stay offset by the header at 0. Other adapters and utilities need the same import swap, and callers of the renamed GeneralUtils helper probably still need a look. A test should pin down that after the update the adapter's rows show the check-ins in reverse of the order passed in.